The networking and hashing helpers are scattered across several packages with different method names, so each screen calls them differently. The report screen still uses the old library copies. Every screen, the report screen included, should use one shared set of helpers with one consistent naming. That makes the code easier to maintain and lets the old copies go away.

Right now the report screen imports HttpClient and Md5Util from lib.app.core.util.net. It builds its request key with Md5Util.hash, passing the user name, mail, content, uid and a fixed host string with the arguments false and 32. It then sends the report URL through HttpClient.enqueue with an okhttp Callback. Other screens are moving to the app.util.net helpers, where the calls are named md5 and get. This screen has to follow, or it will break once the old library copies are gone.

I'm keeping the logic as it is and only changing the imports and the two method names. Md5Util.md5 takes the same string and the same false, 32 arguments, and HttpClient.get takes the same URL and Callback, so the flow is unchanged. The main risk is md5 giving a different result from the old hash for the same input, which would change the key the server receives. A test should check that md5 returns the same value as the old hash for a known input. It should also check that the report URL is built the same way and that onFailure and onResponse still run on the UI thread. Any other callers of the old packages probably still need a look.